Several screens repeat the same literal values. The SMS number 488 sits in SpendFragment, and date patterns such as "yyyyMMddHHmm", "yyyyMMdd" and "dd.MM.yyyy" are spelled out again in each file that uses them. If one copy changes, the others drift out of step. Each value should be defined once and shared.

Today SpendFragment's click handler opens the messaging app with Uri.parse("sms:488") and puts the sms_body string plus chf into the "sms_body" extra. Questions, ChartManager, JournalActivity and SettingsActivity each build their own SimpleDateFormat from inline patterns. The stored 12-digit journal date is written in one place and parsed in others. If someone edits only one copy of that pattern, parsing fails without any error, and ChartManager skips rows that fail to parse. I'll move these values onto FunctionHelper as static constants, because some of these classes already use it or import it. A new constants class would add a file for little gain.

In SpendFragment I only add the FunctionHelper import and build the URI as "sms:" plus the phone number constant. The comment should keep the value 488 so readers still see it. The constant has to hold exactly "488", so the URI stays identical. Several files still need the same swap. A test should check that the intent's data is sms:488 and the body is unchanged.